The network callbacks in SearchActivity and several other activities type their request parameter as `ai` from com.squareup.okhttp, a name that is unclear and does not say what it is. The callback signatures should use OkHttp's request type by its real, readable name, `Request`, so the code is easier to follow and maintain.

Right now SearchActivity imports com.squareup.okhttp.ai. Its inner getGoodsListCallback extends f from com.zhy.http.okhttp.b and overrides onBefore(ai request) and onError(ai call, Exception e). The name `ai` says nothing about the type. It is the request object that OkHttp hands to these hooks, so I want the import and both signatures to name it com.squareup.okhttp.Request. The bodies stay as they are: onBefore still calls super, and onError still calls failed() and shows the network_error toast.

These are @Override methods, so the new parameter type has to match whatever the base callback f declares. That base class and any other references to `ai` probably need the same rename, or the overrides will not compile. The same callback pattern appears in StartActivity2, LoginActivity, GoodsListActivity, OrderManagerActivity and other activities, so I am renaming it everywhere together rather than adding a per-file alias. No behavior changes. The main check is that the project compiles and the overrides still bind to the base methods; a request that fails should still show the network error toast.